LoadingPremiumProfileStoreFactory cannot be injected or built from outside its module because it is internal. Its premium-status flow is also typed as nullable, which does not match the flow the rest of the premium code works with. The factory should be publicly visible and take a non-null UserPremiumStatus flow, so wiring it up compiles cleanly.

Right now the factory is an internal class. Its constructor takes a Flow<UserPremiumStatus?> and passes it straight into LoadingPremiumProfileExecutor, together with the in-app repository, the updater and the auth manager. I'm dropping the internal modifier so the factory can be reached from code outside its module, just as I'm doing for the controller impl and several other injected classes. I'm also narrowing the flow type to Flow<UserPremiumStatus>. A nullable status probably doesn't match what the executor and the graph provide now, and a non-null stream means the executor needn't handle a null case.

The executor's parameter for the repository is now called inAppRepository, not premiumProfileInAppRepository, so the named argument at the call site has to change to match. Before finishing I still need to check two things: that the executor really declares a non-null flow, and that every DI binding supplies Flow<UserPremiumStatus> without the nullable wrapper. If any binding still supplies the nullable type, injection will fail to resolve. A test should build the store with a non-null status flow and check that the loading state reacts to each emitted status.